The message handler in Connect works with bare numbers. handleMessage switches on 3 through 13, and every place that posts to the handler (login, logout, pay, crash report, the loading panel show/hide, stop and reset) writes message.what or sendEmptyMessage with the same literals. Named fields for these codes already exist but nothing uses them. Reading or changing the message flow means decoding numbers by hand, and a mismatched number would fail silently. Sender and receiver should refer to each message by name, and every code and behaviour should stay exactly as it is now.

Connect declares eleven private final int fields, from msgLoginOk to msgReset, and assigns them 3 through 13 in the private constructor. Nothing reads them. The anonymous Handler's handleMessage switches on the literals, and each sender repeats the matching number. The loading panel is a good example: sendEmptyMessage(9) shows it before a task is submitted to TaskExecutor, and sendEmptyMessage(10) hides it in each finally block. A reader has to keep the number-to-meaning map in their head, and nothing stops a sender from posting 11 when it means 10.

The fields were probably never used because of where they are assigned. A case label must be a constant expression. A final field assigned in the constructor is not a constant variable, so the compiler rejects `case msgLoginOk:`. If I move the initializer onto the declaration, for example `private final int msgLoginOk = 3;`, each field becomes a constant variable with a constant initializer. Then the labels compile, even though the fields are still instance members and are read from inside the anonymous Handler subclass. After that the constructor only sets api, stopped and handler.

I could make them static final, which is the more usual form. Or I could replace the codes with an enum. An enum does not fit, because Message.what is an int and the switch works on that int. Static final would work, but keeping them as instance finals with declaration initializers changes nothing about visibility or layout and keeps the edit small. The existing field names already describe each message well enough, so I keep them.

With the fields usable, I replace every literal with its name. That covers each case label in handleMessage, every message.what assignment in login, logout, pay and the crash report, every sendEmptyMessage(9) and (10) around the TaskExecutor calls, and 12 and 13 in stop() and reset(). The logout path currently posts 4 and 3, the same codes the login path uses. I map those to msgLoginFail and msgLoginOk so the values stay identical, and I leave what logout does unchanged. The label for 11, msgUnused, sits just before default and falls into it, so it returns immediately exactly as it does now. The other branches keep their try/return structure and their error reporting through ExCollector and ExUtils as they are.

Two edge cases matter. Every constant has to keep its exact value, because anything that sends to this handler with a raw number, or depends on the ordering, would otherwise land in a different branch. That should still be checked across the project. The switch labels also have to stay distinct. They are, since each field has its own value from 3 to 13, and the compiler would reject duplicates anyway.

A test should confirm that each constant still has its current value, 3 through 13 in the declared order. It should also post each message to the handler and check that the right thing happens: a successful login posts msgLoginOk and reaches onSuccess on the login notifier; a failure posts msgLoginFail and reaches onFailed with the error and trace; the pay and crash paths do the same with their codes; msgShowLoading and msgHideLoading show and hide the panel; msgStop and msgReset flip stopped to true and then back to false; and msgUnused, like any unknown code, does nothing.